In the JS handler dispatch code, the local names `functionName_b` and `functionName_c` make it hard to tell what holds what. One is the split parts of the incoming function name, the other is the handler function to call. Rename them to something readable and drop the needless temporary when splitting. Behaviour must stay exactly the same.

`getJSMapArray` strips the `JSHEARDER` prefix from the function name, splits the rest on `DELIMITER`, stores the result in a temporary, and returns it. The calling method stores that array as `functionName_b`. If it has fewer than 2 elements, the method returns a failure result with `JSERR_MSG_INVALID_PARAMETERS`. Otherwise element 0 is the module name and element 1, held in `functionName_c`, is the function passed to `jh.execute`. The suffixes _b and _c say nothing, and they sit next to the real `functionName` parameter, which invites mix-ups.

I'll return the split result directly and rename the locals to `nameParts` and `handlerFunction`. These names match their roles without hinting at any new behaviour. This is purely cosmetic. The length check, the indices used, the failure messages and the execute and log path all stay as they are, and nothing outside this method needs to change. A test would pin the behaviour on both branches. A name with only one part after the prefix should still yield the invalid-parameters failure. A well-formed "module/function"-style name should still reach the handler's execute with the second part.